The album screen works, but its code is harder to read than it should be. The list of server-side images is held in a field with the generic name `array`, so it is easy to confuse with the local image list and the comment about which list takes precedence reads poorly. The factory methods and view creation also keep temporary variables that add nothing. I want this tidied so the two image sources are clearly named, with no change in what users see: the same page counter, pager and empty placeholder.

The album fragment keeps two possible image sources. `imagesURLs` holds `ImageAdapter` items taken from the "images_list" argument. A second field, `array`, holds `ServerImage` items and is read from "images_server" only when `imagesURLs` comes back empty. That field feeds three places: the toolbar subtitle in `onResume`, the same subtitle after the view is set up, and the `forEach` in the pager setup that builds `pagerFragments`. It also appears in the check that shows the `empty_image` placeholder when both lists are empty. The name `array` says nothing about its contents, and the KDoc on `imagesURLs` has to say "array is never read from the arguments", which reads as if it meant some unspecified array.

I am renaming the field to `serverImages` and updating every use and the comment. I prefer this to merging both sources into one list of a shared type. The fragment branches on which list is non-empty for the subtitle and the pager, and merging would change that structure and the precedence rule the comment states. A rename keeps the behaviour exactly as it is: local images win, server images are the fallback, and the placeholder appears only when both are empty.

While I am in the file I am also removing three throwaway locals. Both `newInstance` factories assign `AlbumFragment().apply { this.arguments = arguments }` to `fragment` and then return it. `onCreateView` inflates `fragment_album` into `view` and returns that. Returning the expression directly gives the same result. `apply` returns its receiver, and `inflate` with attachToRoot false returns the inflated root either way. The `AnalyticsHelper.sendView` call still runs before inflation. The bundle keys the factories write ("images_list", "from_file", "clicked_pos") do not change.

There is a related spot I am not changing here. The fallback reads "images_server", but the factories I can see only write "images_list". I will check how the server list is supplied elsewhere before assuming anything about it.

The same pass touches the company screen. The Bundle that `onCollectionClicked` builds and then throws away before calling `AlbumFragment.newInstance(position, collection)` goes, because the factory already puts both the position and the list into the arguments. The `context as Activity` casts are dropped where the calls accept `context` directly. The unused `Company` import is removed. The literal request codes 88 and 8 become `AddReviewFragment.ADD_REVIEW` and `ReviewsFragment.DELETE_REVIEW`. I need to confirm those constants hold the same values so the result branches still match.

None of this should change behaviour, so a test should pin down the cases that already exist. With only local images passed, the subtitle should read the current position plus one against `imagesURLs.size`, and the pager should get one fragment per local image. With no local images and a non-empty server list, the subtitle and pager should use the server list's size. With both empty, `empty_image` should be visible and no pager should be set up. A missing "clicked_pos" should give position 0, so the subtitle starts at 1. On the company screen, tapping a collection should still open the album at the tapped position, and review add and delete results should still adjust the rating.